In the reply-list screen, the item click handler casts the list element to SecondCommentItemBean even though the adapter's data is already typed. The cast adds noise and linter warnings. It should be dropped without changing which reply is picked or what the reply input shows.

In onItemClick, the handler takes mAdapter.getData().get(position), casts it to SecondCommentItemBean, and passes its nickname and user_id to showCommentInput with isComment set to 1. The cast does nothing only if mAdapter's declared type makes getData() return a list of SecondCommentItemBean. Probably it does, but I still need to check the adapter field's generic declaration. If the field is raw, removing the cast would not compile. That compile check is the main edge case. The same kind of redundant cast is being cleaned up in the reading screen's shareMore, so this is a consistent tidy-up.

I am only removing the cast. I am not changing the handler's signature or how the element is looked up, so behaviour stays the same. Nothing new needs a test. A manual check is enough: tapping a reply should still show that reply's nickname as the hint and send with isComment 1.